PdfViewModel spells out fully qualified names inline: the domain model types for image operations, output options, image format and resolution policy, and the android graphics Paint and Color used to fill the page background. This makes the PDF page-building code noisy and harder to read than neighbouring files. The same tidy-up is happening across the feature modules. The wanted outcome is that these names are written short, through ordinary imports, and that the PDF export produces the same pages as it does today.

Right now PdfViewModel builds a ProcessingRequest for each selected page. It writes com.ralrenor.domain.model.ImageOperation.Resize, OutputOptions, ImageFormat.JPEG and ResolutionPolicy.Balanced with their full package paths. When it draws a page, it also writes android.graphics.Paint and android.graphics.Color.WHITE in full for the white background fill. Nothing is broken. The inline qualifiers only bury the actual logic, such as the fit factor, quality 85 and the centering, inside long package names. The file already imports from com.ralrenor.domain.engine and android.graphics, so it is odd to leave these few as exceptions.

I'll add imports for ImageOperation, OutputOptions, ImageFormat and ResolutionPolicy from com.ralrenor.domain.model, and for Color and Paint from android.graphics. Then I'll shorten the uses to the simple names. A typealias or a wildcard import of the domain model package would also work. Explicit imports match the style of the rest of the file and keep each dependency visible.

I need to check that no other Color or Paint is already imported or declared in the file. A Compose Color would clash, for example, but this is a ViewModel, so that is probably not a concern. The argument values stay exactly the same: the resize dimensions, JPEG, quality 85, Balanced, the label "pdf_page_$index", and the white paint drawn before the bitmap. So behaviour should not change. The same cleanup is happening in SaveGateway, PdfScreen and UnifiedToolScreen. No new test is needed beyond making sure the module compiles and any existing PDF export tests still pass. If one exists, it should confirm that pages are still JPEG-resized and that the margins stay white.